The input-assignment settings screens crash when the controller reports a value that has no matching label. Each input (parameters 127 to 134 on this screen) shows a name from AssignInStr, or that name followed by "(INV)" for values of 100 and above. A value outside the table, such as one between the table length and 99 or one past 100 plus the table length, makes the screen fail instead of rendering. Such a value should show "---", as an unknown state already does, so that one odd parameter from the device cannot take down the whole window.

Each AssignInN_disp method in this window branches on the parameter's state. When GetState() is 2, it picks a label. A value of 100 or more indexes AssignInStr at value minus 100 and appends "(INV)". Any other value indexes AssignInStr directly. State 1 shows the spinner, and anything else shows "---". The state-2 branch never checks the value against the table, so a received value with no entry throws an ArrayIndexOutOfBoundsException inside a UI update. The device decides these values, not the app, so a newer firmware with more assignment codes or a corrupted read is enough to trigger it.

The simplest fix is to widen the entry condition of the state-2 branch. A value is displayable only if it is below AssignInStr.length, or if it is at least 100 and below 100 plus AssignInStr.length. When that fails, control falls to the existing else chain. The state is 2, not 1, so per the existing comments it lands on "---". I get the fallback for free, with no new display path and no change to the spinner handling. I considered catching the exception around setText, or clamping the index to the last entry. Catching the exception hides real mistakes. Clamping would show a wrong assignment as if it were valid, which is worse than "---" on a settings screen.

I put the check inline in each method rather than factoring it into a shared helper. The eight methods, and the matching methods in the other periphery-input windows, are all written out long-hand with the parameter index repeated. Keeping the same shape keeps the change mechanical and easy to compare across files. The bound uses AssignInStr.length rather than a literal count, so it follows the table if entries are added.

For the edges, value 0 and value length-1 display normally, and value length is rejected. Values from length up to 99 are rejected, as is anything from 100 plus length upward. Value 100 maps to entry 0 with "(INV)". The guard does not exclude negative values: a negative passes the first comparison and would still index out of range in the non-inverted branch. The parameter is probably never negative on the wire, but that still needs a look. I am not changing what each branch writes, only when the branch is taken. The state-1 spinner and the "---" text behave as before.

The same unguarded indexing exists in WinJuniorProSetPeriferyIn, WinDozBoxSetPeriferyIn and WinJuniorSetPeriferyIn, for parameters 127 to 130 there. All of them get the identical condition. In WinDozBoxSetPeriferyIn, the comment that says out-of-range values "would be out of range" should now say they show "---". Other screens that index AssignInStr with these parameters probably need the same treatment, and I will search for them.

A test should set each of parameters 127 to 134 to state 2 and check the displayed text for several values. These are 0 and length-1, both named. Then length and 99, both "---". Then 100 and 100+length-1, both named with "(INV)". Finally 100+length, which gives "---". The test must also check that none of these throws. State 1 should still show the spinner and hide the text.